The binding setup in MineFragment looks up every view through com.bumptech.glide.d_2.r and casts each result by hand. The helper's name says nothing, it sits in an image-loading library's package, and the casts clutter each lookup. Other screens build their bindings the same way. The fragment's binding code should use the standard view-binding child lookup that ordinary generated bindings use. It should be readable, typed without manual casts, and independent of that helper. Behaviour must not change: the same views are required, the same MineBinding is built, and a missing view is still reported.

Right now the binding factory inflates R.layout.fragment_mine and walks a chain of nested null checks. It first confirms that header_app and set_top1 exist. Those two are only compared against null and are not passed into MineBinding. It then fetches toAgreement, toBeian, toBuyFragment, toClockSetting, toContact, toPermission, toPrivacy and version_name. Finally it builds MineBinding around the root cast to LinearLayout. Every fetch goes through d_2.r with an explicit cast. The id variable is updated before each lookup, probably so the failure branch can name the missing view.

The problem is the lookup helper. Its name is unclear, it lives under com.bumptech.glide, and it forces a cast at every call site. I want ViewBindings.findChildViewById from androidx.viewbinding. It is what view-binding code normally uses, and its generic return type lets Java infer LinearLayout, RelativeLayout or TextView from the assignment, so the casts go away. I could call view.findViewById directly, but keeping the ViewBindings call makes this factory match what a generated binding would do. The nested null-check structure and the id bookkeeping stay as they are, so the failure path does not change.

One subtle case is the two presence-only checks. Today the casts to ImageView and LinearLayout would throw if those ids resolved to a different view type. Once I compare the lookup result to null without a cast, only presence is checked, not type. That seems acceptable because neither view is used afterwards. For the views that are stored, the inferred generic cast still fails at assignment on a type mismatch, as the explicit casts did. I need to add the androidx.viewbinding.ViewBindings import here. BuyListFragment, AddAlarmActivity and WidgetFragment get the same treatment, and AddAlarmActivity also drops its direct d_2 import. After that I still need to search for remaining d_2.r callers and confirm the viewbinding artifact is on the classpath.

A test should inflate the fragment's binding and assert that each MineBinding field is non-null and of the expected type, with the root being the LinearLayout. A second test should use a layout that is missing one of the required ids, including header_app or set_top1, and confirm the factory still takes its failure path instead of returning a binding.